The member-screen tests each start their own stub server in setUp, log in through a package-local helper, and restore the server by hand in an @After method. The waiting, lookup and text helpers also live in that member-package class, so other test packages cannot reuse them, and every test repeats the same start/restore boilerplate. I want the member tests to share one backend fixture. Saving and restoring the member data sections should be declared once per class, and login should take an explicit user id. Then new screens' tests can be written without copying setup code.

Today a test such as MoreTest holds a StubServer field. It assigns it from Member.start() in setUp and hands it back to Member.restore(server) in an @After tearDown. Lookups go through Member.find(server, section, key, value), which means the server instance has to be threaded through every assertion. Member.logIn() logs in an implicit user. Member.text and Member.waitFor are general helpers that happen to sit in the member package, so any test outside com.melnelor.client.member would have to reach across packages for them.

The root problem is that fixture lifecycle and generic helpers are tied to one feature package. I'm moving the backend-facing helpers (find, logIn, waitFor, and a keep that snapshots named store sections) into a shared com.melnelor.client.testutil.Backend class. The view helper text goes into Screens. Both are imported statically. Member shrinks to member-specific data: UID and a SECTIONS description of which store sections these tests mutate. A JUnit TestRule from keep(Member.SECTIONS) replaces the paired @Before/@After. That way restoration can't be forgotten, and it runs even when a test fails. The Member.start()/restore() pair suggests another route, a shared abstract base class. I prefer a rule because it composes, and it doesn't force an inheritance chain on Robolectric tests.

MoreTest still pokes the store directly when it removes version "2" under synchronized (server.store()), so it keeps a server reference, now a final field initialized from Backend.start(). I need to check that Backend.start() hands back the same running instance that keep and find act on, so that the store it edits is the one the rule restores. The other tests (SignTest, PersonalMessageTest, AddressTest) drop the StubServer import entirely, since find no longer takes a server. Login moves into setUp as logIn(Member.UID) where every test needs it. MoreTest calls it mid-test because its first assertions check the logged-out path ("您还没有登录！").

Edge cases: the rule has to restore exactly the sections listed in SECTIONS. If a test mutates "versions", "feedback", "signins", "exchange_goods" or "users" and that section is missing from the list, state leaks into later tests. The SECTIONS definition still needs a look against every section these tests touch. Rule ordering relative to @Before also matters. A field rule wraps the @Before methods, so the snapshot is taken before logIn and before the activities are built, which is what I want. The Backend.start() field initializer in MoreTest runs at instance construction, before the rule. That's probably fine if start is idempotent.

Everything else in the tests stays as it is, so the existing assertions themselves pin down the behaviour. That covers the feedback content stored under Member.UID, the "90" point_site after signing, the avatar URL prefix, in_stock dropping to "29", and the "谢谢您的反馈！" toast. Running the member classes in one JVM and in varied orders is the real check that the rule restores state: a test that edits "versions" must not affect the next class that expects version "2".